Several UI tests check that a given text is not on screen by writing out the same long chain each time: walk every view, keep the shown TextViews, compare their text. That makes the checks noisy, hard to read and easy to copy wrongly. The tests should express "this text is not shown" plainly, in one consistent way.

In ProgressJobsTest the badge test checks that no Share button appears once Continue shows. It does this by running activity.screen.requireView().all().none and, inside, testing isShown and casting to TextView to compare the text with "Share". HomeJobsTest does the same with "See all advice", and DiaryJobsTest does it inside a settle block with "Set a reminder". Since the three copies are identical except for the string and the root view, I'm pulling the predicate into one extension next to View.all() in the shared test helpers: View.showsText(text) returns whether any shown TextView under the view has exactly that text.

Each call site then becomes assertFalse on showsText, or its negation inside settle. The semantics must stay exactly the same: isShown, an exact string match, and the same root view. Here that lets me drop the TextView and all imports and add assertFalse. assertTrue is probably still used elsewhere in this file, so it stays. DiaryJobsTest still imports all, so it keeps that import. There is no new test to write. The existing tests should pass unchanged.